The comment and forum-post editor that a forum page opens through the JavaScript bridge has no end-to-end test. We need a test that covers posting text, emoji and an uploaded picture, checks that the server receives the post and the page's callback hears the result, and checks that the picture opens full screen. The test should reuse the existing login and wait helpers from the webview tests.

WebviewTest already has static helpers: await polls a condition while idling the main looper, login signs in through LoginActivity and returns the Home intent, and started finds the next started activity of a given class. They are package-private, and the new comment test lives in a different package (io.cynoto.ui.activity.input), so it can't call them. I'll make these three helpers public rather than copy them. Copying would mean two login flows that could drift apart, so a single shared version is better.

The test gives the editor a picture as a file:// Uri pointing at a PNG in the cache dir. InputCommentView.loadCameraPic resolves the path with getPath(uri), which probably expects a content-style Uri. So it also has to take uri.getPath() directly when the scheme is "file". The test should pin down three things: the server receives the text, emoji and uploaded picture; the page's callback fires; and tapping the picture starts FullPicViewActivity.